The StatusBar and Xposed tests each copy the same boilerplate to make the code under test see KitKat: save Build.VERSION.SDK_INT, overwrite it, run the code, and restore it in a finally block. This duplication is error-prone. The tests should express the KitKat requirement in a single readable line.

Right now StatusBarTest's KitKat test reads Build.VERSION.SDK_INT and uses ReflectionHelpers to set it to Build.VERSION_CODES.KITKAT. It then clicks "ios_status_bar" and restores the old value in a finally block. XposedTest repeats the same pattern around starting Xposed and checking preferences. Both test classes already extend Screens, which holds shared helpers such as idle(). So I'll put a static helper there that takes a Runnable, does the save, set and run, and restores the value in finally.

Each call site then shrinks to a lambda. Both files can drop their Build and ReflectionHelpers imports, and Screens gains the Build import. Screens probably already imports ReflectionHelpers, but that needs a check. The restore has to stay in finally. If it doesn't, a failing assertion inside the lambda, as in XposedTest, leaves SDK_INT stuck at KitKat and could leak into later tests. A Runnable fits here because none of the bodies return values or throw checked exceptions. The existing assertions on the layout and the su log stay as they are. They now cover the helper as well.